The chart tests need one shared way to sign in and reach the real-time screen. Today the inverter chart test class carries its own helper that signs the data file's gateway account in and taps through to the real-time screen, and the vibration chart test borrows it by static import. That ties one test class to another's internals and probably repeats setup that other test steps already do. The chart tests should reach the real-time screen through a common test step, so that changing the sign-in flow means editing one place. Every chart test should behave exactly as it does now.

Right now InverterChartsActivityTest has a static realTime() method. It calls TestApp.begin(), fills the login screen from LoginActivityTest.openLogin() with TestApp.USER, TestApp.PASSWORD, TestApp.GATEWAY_ID and "Plant", and then polls for up to 30000 ms. On each pass it returns true once the top activity is a RealTimeActivity, and otherwise clicks the first child of R.id.recycler_view if rows are there. Three tests in this class call it, and VibrChartsActivityTest imports it statically. A chart test class ends up acting as a utility library for another test class, and I suspect the alarm-related steps already do the same walk to the real-time screen.

I'm dropping the helper and having every caller use AlarmSteps.openRealTime(). The other option is to keep realTime() here and point it at the shared step. That would still leave VibrChartsActivityTest depending on InverterChartsActivityTest for nothing more than a pass-through, so I'm not doing it. I still need to check that openRealTime() really matches the old behaviour: it should begin the app, use the same account and gateway, tap the first row until RealTimeActivity is on top, and allow a generous enough timeout. If it differs, for example by skipping TestApp.begin() or by not tapping the row, the chart tests could become flaky.

In VibrChartsActivityTest I remove the realTime import and switch its private open() over. Its imports of stats and values stay, because those helpers remain in InverterChartsActivityTest. In this file some imports may become unused once the helper is gone, such as RecyclerView and LoginActivityTest. assertTrue may still be needed elsewhere, so I'll check each one. There is no new behaviour to pin down. The existing chart tests (each section opening its day statistics, the series box toggling, a fling switching pages, and the vibration carousel) should all pass unchanged. That shows the shared step lands on the same real-time screen with the same data.